The file list fragment no longer builds against the shared base fragment, the event bus and the selection holder, all of which have been moved or reshaped elsewhere in the app. The screen still needs to redraw its list when files are safely deleted, removed or starred. Selecting items must keep driving the category activity's select mode exactly as it does today. Page title and analytics page name must also keep reporting the same values. The goal is for this fragment to compile and behave as before, with no change visible to users.

Today the fragment extends BaseVMFragment with the view model type first and the binding type second. It overrides getPageTitle, getPageName and getViewModelClass. It subscribes to three events through EventBus.with(name) from app.event, and it imports SelectionHolder from app.selection. On the adapter it calls setSelectionListener, and on CategoryActivity it calls getSelectedFiles, setAllSelected and setSelectMode. Those shapes no longer match their sources. The base fragment now takes the binding type first. Its hooks are providePageTitle, providePageName and a viewModelClass property. The event bus lives in the eventbus package and exposes channel(name); the Java starred handler already posts through channel("starred_list").dispatch(...). SelectionHolder now comes from starredmodel, and other callers have already switched to that import.

I keep every change mechanical. The bodies of the page title and page name hooks stay as they are. The title still comes from the "page_from" argument, falling back to an empty string. The name is still built with EventTracker.buildKey from "page_name" and the "F" marker. For viewModelClass I use a getter property that returns FileOpenViewModel::class.java. A plain initialized val would also work, but the getter mirrors the old method exactly.

For the three subscriptions I call EventBus.channel<Any?>(...). From Kotlin the element type has to be spelled out, because nothing at the call site lets it be inferred. The listeners ignore the payload and only call notifyDataSetChanged, so Any? is the honest type, and it accepts the Boolean.TRUE that the starred handler sends. The owner, the lambda and the trailing true flag passed to observe stay the same. I still need to check that channel's observe keeps the same three-argument shape and that the flag means what it meant before.

FileListAdapter now exposes listener as a @JvmField var, so I assign the SelectionListener object to it directly. The closing parenthesis of the old setter call goes away with it. On CategoryActivity, selectedFiles, allSelected and selectMode are now Kotlin properties, and OperationCallback already reads selectMode and selectedFiles that way. In toggleSelectAll I convert each call one for one. An empty selection still turns adapter select mode off, writes false to allSelected and calls resetSelection. A non-empty selection turns it on, writes true and calls showSelectMode. Afterwards selectMode receives adapter.isAllSelected, as the existing comment describes. I am not changing any of this logic here.

The rest of the fragment probably still reads mBinding, the name the old base class offered. Rather than touch each use, I add a private nullable getter named mBinding that returns the base class's binding. The old code treated it as nullable, so keeping it nullable preserves the existing null handling. Outside this file, other screens that use BaseVMFragment or the old EventBus probably need the same treatment. The swapped generic order has to be applied everywhere, or those screens will fail to compile the same way.

A test should pin down four things. Dispatching on "safe_delete", "remove_files" and "starred_list" triggers a full adapter refresh while the view lifecycle is active. providePageName returns the same key as before for a given "page_name" argument. viewModelClass resolves to FileOpenViewModel. After an adapter data change, an empty selection leaves the activity out of select mode with allSelected false, and a non-empty one enters it with allSelected true. In both cases selectMode should equal adapter.isAllSelected.